When a read contains a complete frame followed by extra bytes, or ends before the read length, the message handed on for debugging and further processing is padded with trailing zero bytes up to the full read length. The frame delivered should contain exactly the bytes from the start up to and including its end delimiter, so that downstream parsing and logging see the real message.

In processMessage the buffer is allocated as new byte[read] before the scan. The loop looks for UtilMsg.FRAME_END_DELIMITER from index 1 onward. Once it finds the delimiter at i, it copies only i + 1 bytes into that buffer. Whenever the delimiter comes before the last byte read, the tail of the buffer is left as zeros. messageReadDebug, and probably whatever parses the frame afterwards, then sees a frame with junk zeros after the end delimiter. The fix is to size the buffer at the moment the delimiter is found: new byte[i + 1], declared inside the loop. That way the array length always matches the bytes copied. Allocating per match rather than once up front also avoids a useless allocation when no whole message is found.

Any later uses of buffer outside the loop need checking, because it will no longer be in scope there. They may need restructuring, and other files that consume the frame may be changing too. A test should feed a read where the delimiter sits before the final byte. It should assert that the delivered frame's length is exactly delimiter index + 1 and that it ends with the delimiter. A second case should have the delimiter as the last byte read.